Several test classes each carry their own copy of the same two small helpers. One taps a listing or main-screen tab and returns the pager fragment it shows. The other reads the text of a TextView under a root view. ListingTest has a private version of each. FavoritesTest and AccountTest expose theirs, and other tests borrow them by reaching into those unrelated classes, such as ReviewsTest calling FavoritesTest.tab and AccountTest.text. These copies can drift apart, and tests end up coupled to one another's internals. The tests should share one version of each helper from a common place.

Right now ListingTest has a private generic page(tabId, type). It clicks the view with that id on _activity, runs runUntil(() -> true) so the pager settles, then walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the type. It casts with an unchecked (T), which is why it carries @SuppressWarnings("unchecked"). FavoritesTest has almost the same method, tab(FragmentActivity, tabId, type). The only difference is that it uses type.cast and takes the activity as a parameter. AccountTest and ReviewsTest call that one through FavoritesTest.

The text-reading helper is spread out the same way. SearchTest has a private text(View, int). AccountTest has a package-visible one, and ReviewsTest reaches it as AccountTest.text. Nothing is wrong with how any of these behave. The problem is the layout: tests depend on other test classes for utilities, and the same logic lives in more than one place.

Since every one of these classes extends AppTestCase, that base class is the natural home for both helpers. It already hosts shared utilities such as the dialog waiter and click(AlertDialog, int). I'll move FavoritesTest's tab there as a protected static method and keep its signature, activity first. I choose it over ListingTest's page because type.cast removes the unchecked cast and the suppression. Taking the activity explicitly also lets AccountTest pass a MainActivity and ReviewsTest pass a ListingActivity. For text I'll add a protected static text(View root, int id) to AppTestCase. The base class needs new imports for Fragment, FragmentActivity, View and TextView.

ListingTest needs some care with text. It keeps its own private text(int id), which reads from _activity. That method has a different parameter list from the inherited text(View, int), so the two overload cleanly and I can leave it alone. Each page(...) call in ListingTest becomes tab(_activity, ...). That covers the info, menu, coupons and photos tabs, including the calls made after open() switches to a different listing. Behaviour stays the same because the two methods share the click, the settle and the search.

The other updates are mechanical. FavoritesTest loses its tab and the now-unused Fragment and FragmentActivity imports. SearchTest drops its private text. AccountTest drops its text and its TextView import, and accountTab calls the inherited tab. ReviewsTest switches from FavoritesTest.tab and AccountTest.text to the inherited names. I need to check that no other class still refers to FavoritesTest.tab or AccountTest.text. Tests still call FavoritesTest.listing, which stays where it is.

This is a pure refactor, so I won't add a new test. The existing ListingTest, ReviewsTest, AccountTest, FavoritesTest and SearchTest cases are the check. The map pin, menu, coupon and photo tab tests in ListingTest should still find their fragments through the shared helper. The review overview and title checks should still read the right text. One thing to keep an eye on: getFragments() can still return the first matching instance after the listing changes. That is the same as before.